The ad video screen calls the GSYVideoPlayer library through short, unclear names such as `j`, `d`, `m`, `W`, `l1`, `H` and `D`, and its callback overrides use names like `S`, `h` and `o`. These do not line up with the library's documented API, so the code is hard to read and will probably not build against the library's real names. The screen should use the library's named API. Playback must stay the same: the cache-proxy URL with raw-URL fallback, the same player options, fullscreen entry after start, and the same unmute handling in the callbacks.

Right now `initVideoPlayer` asks `ProxyCacheManager.instance().j(BaseApp.getApp())` for a proxy, then uses `proxy?.j(videoUrl) ?: videoUrl` as the play URL. It chains eleven single-letter setters on `GSYVideoOptionBuilder` and ends with `.a(videoPlayer)`. It calls `videoPlayer.W()` to start. It calls `l1(this, true, false)` in two places: the hidden fullscreen button's listener, and a `MainThreadPoster.postDelayed` of 500L that reads `binding.gsyVideo` again. `VideoPlayCallback` overrides `S`, `h` and `o`. Each calls super and then `GSYVideoManager.instance().H(false)`. In `o`, that call happens only when `videoPlayer.D()` is false, and in `S` the current player's title is also cleared and its fullscreen button hidden.

The trouble is that none of these names say what they do. Probably they also don't match the methods the library exposes, so this screen is likely to fail to compile. The other player screens are being moved to the same named API as well: the goods image/video creator, the image/video adapter and `VideoActivity`. I want this file to follow the same mapping so the whole project uses one vocabulary.

I'll swap names one for one and keep every argument value. I won't restructure anything; a refactor would risk changing behaviour I can't easily check. The trap is that one letter means different things depending on its receiver. On `ProxyCacheManager.instance()`, `j` becomes `getProxy`. On the returned proxy, `j` becomes `getProxyUrl`. On the builder, `j` becomes `setRotateViewAuto`. Likewise `o` is `setVideoTitle` on the builder but `onPrepared` as a callback override.

The builder mapping is `d`→`setIsTouchWiget`, `m`→`setUrl`, `c`→`setCacheWithPlay`, `k`→`setRotateWithSystem`, `e`→`setLockLand`, `i`→`setPlayTag`, `l`→`setShowFullAnimation`, `g`→`setNeedLockFull`, `n`→`setVideoAllCallBack`, and `a`→`build`. On the player, `W` is `startPlayLogic`, `l1` is `startWindowFullscreen` and `D` is `isIfCurrentIsFullscreen`. On the manager, `H` is `setNeedMute`. The boolean values are easy to mix up because they differ from the sibling screens. Here touch widgets are on, rotate-view-auto is true and lock-land is false. Elsewhere the builders use `setRotateViewAuto(false)` and `setLockLand(true)`. I must copy this file's own values, not the neighbours'.

For the callback, the overrides have to match `GSYSampleCallBack`'s real method names, or Kotlin will reject the `override` keyword. The ordering needs to stay as it is: super first, then `setNeedMute(false)`. In `onPrepared`, the negated fullscreen check must stay, so unmuting still happens only when the player is not fullscreen. I should still look at the remaining files that use the library, because the adapter, for example, has other short-named calls such as `client.j(url)` and `D1`. The KDoc and inline comments here still mention `H(false)`, `D()` and `c_2.L().H(false)`, and they need a look as well.

A test should pin down the observable behaviour rather than the names. When the proxy is null, or returns null, the player must get the raw `videoUrl`. The play tag should be "ZXY-PartakeAdVideoActivity" and the title empty. Playback should start, and about 500 ms later the player should enter fullscreen via `binding.gsyVideo`. On entering fullscreen, mute should be turned off, the current player's title cleared and its fullscreen button set to `View.GONE`. On prepare, mute should be turned off only when the player isn't fullscreen. A successful build is the first check that every override and call resolves.